In the emergency message request/response handler, three overridden methods take a parameter named cachedOperationId. Emergency messages are never cached or stored for later sending, so the name misleads readers into thinking a cache entry exists. The parameter should carry a neutral name that matches what this handler actually does, with no change in behaviour.

In SendEmergencyMessageRequestResponseHandler, buildSubRequest, postProcessing and getResponseFromCacheOrReturnError all receive a long named cachedOperationId. The Javadoc on these methods already says postProcessing does nothing whatever the response status, and that getResponseFromCacheOrReturnError does no cache lookup or storing and returns getResponseEvent directly. So for this handler the value is just an identifier, not a handle to a cached operation. I'll rename it to id in all three signatures. None of the method bodies shown here reads the parameter, so there is nothing inside them to update.

I'm renaming the parameter rather than reworking the base class signatures, because other handlers probably do use the value as a cache key. Java parameter names are not part of an override's signature, so overriding and call sites stay the same. Nothing else has to change, and no new test is needed.